The chat screen's code is hard to read because of misleading and cryptic names. The message list it shows is called a "chart" list, though it holds chat messages. Single-letter or vague locals such as `c`, `b`, `a`, `txt`, `vs` and `vc` hide what they hold. I want these names to say what they mean, starting with the list, which tests reach through its getter. Nothing the user sees should change: sending, recording, history loading and the send-button state must behave exactly as they do now. Clearer names matter because this screen has subtle ordering and timing rules that are easy to misread.

The fragment keeps its messages in a public `chartList` of `Chat` objects. `ChartAdapter` displays it. `loadData` prepends older pages at index 0, and the two submit paths append a message once the server responds. "Chart" is simply the wrong word for a list of chats, and the locals around it are worse. `submitText` and the voice submit both build a message in a variable called `c`. The focus listener's boolean is `b`. `afterTextChanged` stores an emptiness flag in `txt`, even though the touch handler also has a `txt` that really is text. The recording overlay uses `vs` and `vc` for two visibility values that are opposites. `hideBottomNavBar` casts the activity into `a`.

I plan to rename each of these to say what it holds: `chatList`, `chat`, `hasFocus`, `isEmpty`, `inButtonVisibility` and `cancelVisibility`, and `mainActivity`. The touch handler's `txt` really is label text, so I leave it alone. Both submit methods also declare `val api = this.api` just before using it. That local only shadows the fragment's own `api` property, so I drop it and let the calls use the property directly. The receiver and the call are the same either way.

I stop at names that reach beyond this file. `ChartAdapter` is a class elsewhere, and `submitChartText`, `submitChartFile` and `getChartList` are methods on the API interface that probably map to server endpoints. Renaming them would spread this cleanup into networking code and maybe into the contract with the backend. That is a separate decision, so here I only fix what the fragment owns. The adapter's constructor now receives `chatList`, and the call sites keep their current API method names.

The one rename with reach outside the file is the list itself. It is a public `val`, so Kotlin exposes it to Java as a getter, and that getter becomes `getChatList`. The tab test reads it to check the page size before and after a refresh, and to check the first element's content. It has to switch to the new getter in the same change, or it will no longer compile. Any other caller of the old getter in the project still needs a look, and I should search before I finish.

Behaviour has to stay byte-for-byte the same. The send button is still enabled exactly when the input is non-empty. Messages are still added only inside the success callback, taking the server's date. Recording duration is still whole seconds, truncated. Older pages are still inserted at index 0. In the voice path the text content is still overwritten with the file path. I keep both assignments in their current order so the resulting `infoContent` does not change. The visibility expressions keep their conditions; only the names holding the results change.

For testing, the existing refresh test is the right anchor once it uses the new getter. It expects 10 messages after the first load and 12 after a refresh. It also expects the oldest message, "11月1日的消息", to land at position 0, which pins the prepend behaviour through the renamed list. If it passes unchanged apart from the getter name, that shows the rename kept list identity and ordering intact. A compile of the whole project will catch any caller of the old names I missed.